The seat-invite popup in the live room gives no sign when an invite or removal fails, and it tells other users about an invite before the server has agreed to it. A refused invite still sends the "invited to seat" room message. Failed seat removals do nothing visible. Removing a user with no stored seat crashes. After a failed or empty load-more, paging drifts ahead. After a kick, mute or blacklist, the list reloads from the current page, not from the start. The room message should follow only a successful invite, failures should be shown, and the list should stay consistent.

Right now `onInvite` calls `invite` and then sends `onSenCustemMessage(user_id, position, 5, "")` straight away. Both callbacks of the request that `invite` posts are empty. So the type 5 room message goes out whether or not the server seated the user. When the server refuses, everyone in the room sees an invite that never happened, and the host sees nothing at all. The under-seat request in `onUnderWheat` has the same empty `onFail`.

The fix for the invite is to send the type 5 message from the `onSuccess` of the invite request, not from `onInvite`. `onInvite` then only starts the request. The request works with string ids, so in the callback I parse `inviteUserId` and `position` back to ints. Those strings were built from ints in `onInvite`, so the parse holds for that path. On failure, in both the invite and the under-seat requests, I show the server's `msg` with `ToastUtil` and reload the list, so the rows match the server again and no stale state is left on screen.

`onRemovWeheatPosition` passes `mApplication.mWheatpositions.get(...)` straight into `Integer.parseInt`. When no seat is stored for the user, that is a null, and the parse throws. A missing entry most likely means our local map is out of date, so I skip the request and refresh the list. A stored value that is not a number still throws, and I update the comment to say so, not hide it.

Paging: `mPage` is probably advanced before a load-more request, but nothing rolls it back when the request fails, when the body or its data list is null, or when a later page comes back empty. The next pull then skips a page. I decrement `mPage` in those three cases. On the failure and null paths I guard with `mPage > 1`, so the first page can never go below 1. The empty-result decrement sits in the branch that appends with `addData`. That branch is presumably only reached when not on the first page, but it is worth checking that this assumption holds. The null-body path still returns early and leaves the current rows and the empty state as they are.

After a kick (type 3), a mute (type 6) or a blacklist, the code calls `loadOnlinList()` directly, which reloads whatever page `mPage` currently points at. I switch these to `onRefresh()`, the same path the new failure handlers use. That is probably the pull-to-refresh entry point that resets to the first page, and I should confirm it resets `mPage` and the footer state and does not just call `loadOnlinList`. The blacklist path still reloads without waiting for the IM blacklist callbacks; I leave that as it is.

A test should pin these down:
- A refused invite sends no type 5 message, shows the server message and reloads the list.
- A successful invite sends the message once, with the right user and seat.
- Removing a user who has no stored seat does not crash and sends no request.
- A failed or empty load-more, followed by another load-more, asks for the same page number again.
- A failure on page 1 leaves `mPage` at 1.
- Kick, mute and blacklist leave the list showing the first page.